The method in MainActivity that handles scanned QR codes is called `QR`. Inside it are locals named `isTure`, `mappams`, `str1` and `str`. These names are misspelled, unclear or meaningless, so the routing logic for a scan is harder to read and review than it should be. That logic covers URLs with a `#/` fragment, URLs carrying `roomnum` or `vid`, and customer-service `CSD_ADD` codes. The method and these variables should get descriptive, correctly spelled names that say what they hold. Behavior must stay exactly the same.

The event handler `onQREvent` forwards `event.getData()` to a public method named `QR`. That method checks the string with `UrlUtils.isUrl`. For a URL with `#/` it follows one branch. For other URLs it parses the query into a map and looks for `roomnum` or `vid`. Otherwise it looks for `CSD_ADD` and splits the text on `::`, then `,`, then `:` to get a store id and a name. None of the names tell a reader what they mean. `QR` does not say what the method does. `isTure` is a misspelling of "isTrue" that really holds "is this a URL". `mappams` is really a map of query parameters. `str1` and `str` are just the pieces produced by splitting.

I will rename the method to `handleScannedCode`, `isTure` to `isUrl`, `mappams` to `queryParams`, and `str1`/`str` to `parts`/`fields`. I will not restructure the branches, even though the `else if` calls `UrlUtils.isUrl(codeData)` again when the result is already in a local. Folding that in or changing the split logic would be a behavioral edit and is out of scope. The unchecked array indexing in the `CSD_ADD` branch also stays as it is. Every expression, condition and index keeps its exact form; only the identifiers change.

`QR` is public, so other callers may exist. I have to search the project for uses of `QR(` on MainActivity, and also for reflection or string-based references, and update them. Otherwise the build breaks. The call inside `onQREvent` must change as well. There is nothing new to test, because the logic is identical. A simple check is enough: post a `QREvent` for each kind of input (a `#/` URL, a URL with `roomnum`, a URL with `vid`, and a `CSD_ADD` string) and confirm each one takes the same branch as before.